Fragments expose their navigation helper as `navigateTo(destinationId, bundle)`, and every click listener and adapter callback calls it by that name. The fragment API is moving to a single helper named `navigate`, taking the same destination id and optional bundle, so all these callers need to use the new name. Every screen should keep opening exactly the same destination with exactly the same arguments as today.

The dashboard click listener switches on a case index, casts `target` to the right fragment (for example `AdminDashBoardFragment` or `FacultyDashboardFragment`), and calls `navigateTo` with a destination id and either `null` or a prepared `Bundle`. Since the helper is being renamed, any caller still on `navigateTo` will no longer resolve. So the fix is a mechanical rename at each call site. I keep the same arguments and leave bundle construction alone: the SUBJECTID/SESSIONID/COURSEID keys for the create-announcement destination, and `screen_type` 1 for the contact destination, which the action listener opens with 2. I don't add a forwarding `navigateTo` alias, because that would leave two names for one operation and defeat the reason for the rename.

The same rename has to reach every other caller: the action listener, the attendance, college, service-book, syllabus, assignment, announcement, lecture-note and search listeners, and probably more. I still need to check that the new helper accepts a `null` bundle the way the old one did, since several branches pass `null`. A test should confirm that each click handler reaches the same destination id with identical bundle contents, including both `screen_type` values for `navigation_contact`.